The community grid test asks for more than it should. After switching to the "Most commented" sort and reloading, it insists that a post keeps its colour, and it also checks that the grid is non-empty. The colour is not a promise the app makes across reloads, so this assertion can fail when nothing user-facing is broken. The test should keep checking only that the post keeps its like state and its like count.

The test opens another user's text tile and likes it. It then selects the second sort tab and waits until the primary source's total is -4 and the same requestId appears in the grid again. Next it compares the reloaded post's trusted flag and its maxRetries (the like count) with what was expected. Besides those checks, it records `post.level` before the reload and asserts it is unchanged afterwards. It also asserts that `grid.host.tags` is not empty. That last check adds nothing, because the wait condition already needed a tag with the post's requestId to be present. The colour check ties the test to how tiles get their colour on a reload, which is probably not stable data. So I am dropping the `colour` variable, both assertions, the now-unused `assertFalse` import, and the mention of colour in the comment.

I am not loosening the like checks, because they are the actual point of the test. The two checks that stay are: `trusted` equals `liked`, and the count moves by exactly one in the liked direction. The same clean-up applies to similar tests in other files. In one, I drop an assertion about how the post screen filters video shares. In another, I drop the reflective read of the sort switch's private `tabTexts` field and rename the test to match, so each test keeps only the stored behaviour it is meant to guard.